The home tab tests start each test by clearing only the home tab's per-process instance, and they do it by reflecting into a private static field. They should start from the same fresh app state the main screen's own tests use, so that a home tab test run after other tests behaves like a fresh launch.

Today HomeJobsTest's @Before method, newProcess, only resets HomeFragment's static "instance" field through ReflectionHelpers. That field is one instance per process because the main screen holds the tab. Clearing it alone probably does not match a fresh launch: the other tabs the main screen keeps, and any stored preferences (such as the accepted agreement these tests rely on), may carry over from an earlier test. The tests also have to know the private field's name. MainJobsTest probably already has a freshPreferences routine that puts the app back to a new start, tabs included, so I reuse it by calling new MainJobsTest().freshPreferences() rather than copying it or adding more reflection here. I still need to check that freshPreferences really clears HomeFragment's instance and needs no test-runner state of its own, since I am calling it on an instance made by hand.

With that, the ReflectionHelpers import goes and MainJobsTest gets imported. I update the comment to say each test is a new start of the app. No test bodies change. The existing home tab tests should still pass when run together and in any order, and that is what shows the reset is complete.